A file tracer created without a maximum size does not behave as asked. It ignores the append flag and the flush interval it is given. It can also lose text on close: whatever is still buffered is not written, the trace file itself may stay open, and the shared error stream can be closed by mistake. A configured maximum size of 0 also breaks tracing. Tracer output should be complete and predictable.

Today the four-argument FileTracerOutput constructor passes false and FLUSH_FREQUENCY to the full constructor instead of the append and timeout values it receives. It also passes a max size of 0. With fileMaxSize at 0, the check sb.length()+remainingDataStored < fileMaxSize in the flush path can never pass, so every write goes down the split path. I'll forward append and timeout and use Long.MAX_VALUE, so a tracer without a limit is never split. On the factory side, a TracerOutputFileMaxSize of 0 should be ignored like negative values so the default is kept. While there I'll make getInstance synchronized and store the trimmed strings that are currently thrown away.

close() currently calls super.close() and then closes fileOutputStream. The file actually written is fosSplitFiles, so that stream is probably never closed. The super call probably closes whatever stream the base class holds, which may be System.err. Instead I'll flush the buffer before closing fosSplitFiles. A failed write calls close again, so a closed flag keeps that second call from flushing again. In flush I'll call getTracerFile() before the size comparison, so the length already in an appended file is counted on the first write. A test should check three things: text is flushed by the tracer's own short timeout, close writes the remaining buffered text, and afterwards the file descriptor is invalid while System.err is still open. A second test should check that a max size of 0 still produces a trace.